Robolectric tests that open the main screen leak its home-page ad carousel into later tests. The carousel keeps paging after a test ends, and because the main looper is shared between tests, it turns pages during whatever test runs next. That makes later tests flaky. Every test built on the shared base, including the app launcher test, should stop any such carousel when it finishes.

The shared test base's existing teardown already stops the Volley queue in Utils and nulls the static `queue` field. It does nothing about UI started during the test. A MainFragment activity holds a `homeFragment`. That fragment runs an ad rotation gated by its `isContinue` flag, and the flag stays true after the test. The comment I'm writing says the rotation is a thread that pages through the main thread, so work keeps reaching the shared looper in the next test. I could tear down each activity in every test that launches one, but that spreads cleanup across many tests and misses new ones. Instead, I'll add a second @After in the base class. It reads the activity records from the `mActivities` map of the activity thread that ShadowActivityThread returns, and sets `isContinue` to false on the `homeFragment` of every MainFragment whose `homeFragment` is non-null.

The edge cases are activities that aren't MainFragment, a MainFragment whose home fragment was never created, and a map with no entries. All three must simply be skipped. Reflection is fragile: if `homeFragment` or `isContinue` is renamed, this breaks at runtime, so those names need checking. AppLauncher also has to extend AppTestBase to pick up the hook. A test should open MainFragment, finish, and confirm the next test sees no page change.